The vehicles list adapter inflates its "create" and "editable" row bindings by looking up each binding's inflate method by reflection. A change to the generated binding's signature would then only break at runtime, and the code is harder to read. Rows should be inflated through calls the compiler checks, and the behaviour should stay the same.

In VehiclesAdapter.onCreateViewHolder, both the Create and Editable branches fetch the binding's inflate(LayoutInflater, ViewGroup, boolean) through getMethod. They call it with a null receiver and cast the result to RowVehiclesCreateBinding or RowVehiclesEditableBinding. So a regenerated binding with a different inflate signature fails only when the row is created. The Boolean::class.java argument also needs a comment to explain it is the primitive, which shows how fragile the lookup is. The sibling adapters (PassengerCircleAdapter, TicketsAdapter) are moving to the same direct style, so this file should follow them.

I call the generated static inflate directly with the same arguments: the inflater from parent.context, parent, and false. The cast goes away, because the return type is already the binding. I keep the note that false leaves attaching the row to RecyclerView, and I drop the part about reflection. The unknown-viewType fallback that throws NotImplementedError stays as it is. A test should check that each view type produces the matching view holder and that an unknown view type still throws.